On the Google map screen, markers and overlays are left behind in memory or on the map after they should be gone. Hiding other tracks or POIs keeps stale references around, and an empty user-location result can leave old user markers visible. The map should show only current objects.

Three spots in this fragment remove map objects but handle their bookkeeping wrongly. When other tracks are cleared, each MapGoogleTrackDescriptor in mOtherTracksDescriptors gets remove() called, but the list still holds them. So later passes probably iterate and remove them again, and the list grows. startPOISearch has the same problem: when isShowOtherTracks() is false it removes every marker in mPOIMarkers but keeps the list. The user-locations path is the reverse. When userLocations is empty or getContext() is null, it clears mUserLocationsMarkers without removing the markers, so they stay drawn and nothing refers to them any more.

I'll make the fix local: clear each collection right after removing its items, and remove the user markers before clearing that map. For the descriptors, the clear goes inside the existing try, so a failing remove() skips it. A test should hide tracks and POIs, then show them again, and check the collections are empty and nothing is duplicated. It should also return an empty location list and check that the old user markers leave the map.